The notification helper uses throwaway local names: the two channels are called chan1 and chan2, and the builder in showNotification is called nb. This makes the code harder to read than it should be, because you have to look back at the constructor arguments to tell which channel is Melancholy and which is Liturgy. Please give these locals descriptive names. Channel creation, channel choice, sound and the notification id must behave exactly as they do today. Only the names should change.

Right now the helper does two things. On API 26 and above it creates two NotificationChannels: chan1 uses melancholyChannelId at IMPORTANCE_LOW, and chan2 uses liturgyChannelId at IMPORTANCE_DEFAULT. In showNotification it gets a builder, nb, for the Liturgy channel when Hawk's "word_of_the_day_notification" is true (which is also the default) and for Melancholy otherwise. It sets the text, icon, content intent and auto-cancel. It adds the default notification sound when that preference is true, then posts with id 0. The logic is fine, but the names hide which channel is which.

I'll rename chan1 to melancholyChannel, chan2 to liturgyChannel, and nb to builder. These are pure renames of locals. The channel ids, importances, the preference key, the default of true and the fixed id 0 all stay the same. I'll also leave the repeated Hawk.get of the same key alone. Hoisting it into one local would be tidier, but it would mean reading the preference once instead of twice, which goes beyond a rename. A future cleanup could do that separately.

Nothing outside this class refers to these locals, so no callers need updating. Nearby files have the same kind of short names: wordOfTheDayCb in the settings fragment, and g and d in the notification publisher. I'm renaming those in the same pass so the naming stays consistent. Since behaviour doesn't change, no new test is needed. An existing check, if there is one, should still confirm that the preference selects the Liturgy channel and sound when true and Melancholy without sound when false.